Class references for view model and job types are held under more than one type. PlayerFragment stores the results of ClassRefs.of as KClassRef, and App casts its result to TypeRef. The call sites should agree on the standard Kotlin KClass, so that these values pass straight into code that expects a KClass, with no downcast and no private wrapper type to keep in step. What each reference points to and how it is used must not change.

Today the PlayerFragment constructor builds three class references through ClassRefs.of: for VideoPlayerViewModel, TrackPanelViewModel and UpdateViewModel. It types them as KClassRef. Each is then grouped with its store, extras and factory producers, and the settings and update groups also take a lazily built owner. In App, the reference for LoadTask is cast to TypeRef before it reaches ErrorLogCleaner. So one helper feeds two different declared types, and one of them needs an explicit cast. That suggests the helper's real return type and what callers assume have drifted apart. The cast could also fail at runtime if the types ever stop lining up.

I want every call site to hold the result as kotlin.reflect.KClass. One option is to keep KClassRef and TypeRef and add conversions, but that keeps a wrapper layer whose only job is to stand in for KClass. The consumers probably expect a KClass anyway. Typing the locals as KClass removes the cast in App and the unused TypeRef import there. It also gives both files the same type for the same kind of value. I still need to check that ClassRefs.of returns KClass, or is changed to return it, and that the consumers accept KClass. Those consumers are whatever receives playerVmType, settingsVmType and updateVmType, plus ErrorLogCleaner. Other files change alongside this, so I'll check for any remaining uses of KClassRef or TypeRef before deciding whether those types go away.

Behaviour should not change. The same classes are referenced, and the lazy owners, the byte dispatch tags and the producer wiring are all left as they are. A test should check that each of the three view models still resolves to the expected class through its owner. It should also check that the job class App registers is still LoadTask, without a ClassCastException on startup.